The theme picker fragment still depends on unclear, non-standard names where the rest of the app now uses the standard AndroidX and Lottie APIs. Its tab-state observation goes through a custom value-store type instead of MutableLiveData. The stop-animation helper calls cryptically named Lottie methods. The lazy vibrator-controller factory implements its producer under a name the callback contract no longer uses. The StringCipher import also points at an old package. The fragment should build against the same types and method names as the sibling fragments, with behaviour unchanged.

Today observeEvents casts the view model's tabState value to a support-library MutableValueStore and registers a ToggleListener on it. The animation-stopping code asks the LottieAnimationView whether it is running and cancels it through two opaque method names. The nested ControllerFactory supplies the VibratorController through a produce() method. Sibling fragments such as PlayerFragment, GuideFragment and HomeFragment are moving to androidx.lifecycle types, kotlin.Lazy and standard callback names. That leaves this file mismatched: the cast type, the Lottie calls and the override name probably no longer line up with what the other code expects.

The fix is a rename at each point of use, not a wrapper layer. The tab-state cast becomes MutableLiveData, so observe(this, ...) keeps the same owner and listener. The Lottie check-and-cancel becomes isAnimating() and cancelAnimation(), and the guard stays in place so an idle view is left alone. ControllerFactory overrides invoke(), the name the lambda contract calls, so the lazy value is still built from requireContextCompat() on first access. StringCipher is imported from app.util.strings.codec.impl, matching HomeFragment. StringDecoder stays where it is.

One thing still needs a look: the Producer interface and the tabState field must actually expose invoke() and MutableLiveData. If Producer still declares produce(), the lambda no longer implements it and compilation breaks. The encoded argument-check strings stay untouched. A test should confirm that toggling tab state still reaches ToggleListener, that stopping the animation cancels only a running animation, and that the vibrator controller is created lazily and only once.